The round content class, and several sibling composable-capture classes, type their callbacks and their own supertype with opaque interfaces from a package named kd: e, a_2, c_2, and elsewhere f. Nobody can tell from those names what arity each callback has. It also makes it hard to hand these objects to, or receive them from, code that expects the standard Kotlin function types. I want these classes to declare their callbacks and their implemented interface using the standard Kotlin JVM function interfaces. The arity should be readable at a glance, and the classes should interoperate with ordinary Kotlin lambdas. Behaviour must not change.

RoundContentLambda implements kd.e and stores nine callbacks typed as kd.a_2, kd.c_2 or kd.e. Both constructors take those same types. From how they are used, a_2 looks like a no-argument function, c_2 a one-argument function and e a two-argument one. RoundContentLambda itself acts as a two-argument recompose callback, taking a Composer and a changed-flags int. The names carry none of that, so every reader has to work out the arity again. This probably also forces adapters wherever a real Kotlin lambda meets these fields.

The fix is to swap kd.e, kd.a_2 and kd.c_2 for Function2, Function0 and Function1 from kotlin.jvm.functions. I want to replace the imports, the implements clause, the field types and the constructor parameter types, and leave the logic alone. I could keep the kd interfaces and just add comments about arity, or add a bridge layer. But that keeps the confusion and adds indirection, when the standard interfaces already say what they mean and are what Compose and Kotlin callers pass in. I'm keeping the raw, unparameterised Function types to match the current untyped style. Adding generics would spread unchecked casts through the invoke bodies for no real gain here.

The mapping has to be consistent across every file that uses these kd types, or the types won't line up across files. RoundBeContent, BeSlipOrButtonContent and ChipsOrFormDispatcher need the same treatment. In BeSlipOrButtonContent the button path casts its theme field to kd.f, which should become Function3. Its default branch also casts Object fields back to kd.a_2 and kd.c_2, and those casts must follow the mapping as well. A cast left on the old type would only fail at runtime with a ClassCastException, not at compile time. Other callers that build these objects or call their callbacks, including the generated composable entry points, still need a look so that each one passes and expects the standard types. ChipsOrFormDispatcher also has a vc.e field. That is a different package and I'm leaving it alone.

There are edge cases to keep in mind. RoundContentLambda's general constructor already warns that a round of the wrong type for the chosen kind throws ClassCastException. That contract stays the same; only the callback field types move. Parameter order in both constructors must be preserved exactly, because callers pass the arguments by position.

For testing, I'd build each kind of RoundContentLambda with plain Kotlin lambdas as callbacks and invoke it through the Function2 interface. The test should check that it renders without casting errors and that each click callback fires with the expected arity. I'd do the same for both modes of BeSlipOrButtonContent and ChipsOrFormDispatcher. That exercises the cast-back paths in their invoke methods.